In the bottom tab menu's click handler, the flag that every tab jump passes to UiControl.jump is a local boolean called `temp`. The name says nothing about its purpose, which is to decide whether the current screen should be closed when the user moves to another tab. It is true unless the host activity is ActMain. Anyone reading or changing the tab navigation has to work this out from the comment and the instanceof check. Please give the flag a name that states its meaning. The navigation behaviour must stay exactly as it is.

In onClick, a local boolean `temp` starts out false and becomes true when mContext is not an instance of ActMain. Each case then passes it as the third argument to UiControl.jump. That covers ActProperty, ActMarket, ActChatHistory, ActChatOnline, ActNecessitiesofLife and ActStyleAbout. The comment above it explains the rule: the flag goes to every jump and is false only when the host is ActMain. The name `temp` hides that intent. I read it as "finish the current activity after jumping", so that the main screen stays on the back stack while tab-to-tab moves replace each other. That reading is an inference, and I still need to check UiControl.jump's signature to confirm that its third parameter really means that.

The fix is a pure rename to `finishCurrent`, applied to the declaration, the assignment and all six jump calls. I considered inlining the expression `!(mContext instanceof ActMain)` into each call. I rejected that because it repeats the check six times and still leaves the meaning unnamed at the call sites. I also considered pushing the decision into UiControl.jump. That would change a shared API and the behaviour of other callers, which goes beyond this request. A well-named local keeps the change confined to this method.

Nothing else depends on a method-local variable, so no other code has to change. The branch conditions stay untouched. That includes the "房屋租售" title check that lets ActProperty reopen itself, the "公司客服" check that chooses between chat history and online chat, and the final else branch of the online tab. A test should confirm that behaviour is unchanged. From ActMain, each tab jumps with the flag false. From any other host, such as ActMarket tapping the property tab, the flag is true. Tapping the tab of the screen already shown still does nothing, except for the ActProperty title case and the online tab, which can switch between ActChatHistory and ActChatOnline.